On the course ranking screen, the current user's own ranking entry is inserted at the top of every page that loads, so scrolling to load more repeats it partway down the list. It should appear only once, at the top, after a refresh. Scrolling should also not stack up duplicate app-bar scroll behaviour when the list is set up again.

Right now the response handler puts `courseEntity.getMystudylog()` at index 0 of `courseEntity.getList()` whenever the list is non-null, the log is non-null, and the list doesn't already contain it by equals. The condition never looks at whether this is a refresh or a load-more, so every later page gets the user's own row again. I'll add `isRefresh` to that condition. That keeps the entry pinned to the first page and doesn't touch paging or the `pageIndex` update. The alternative of checking the adapter's existing data for the entry is more work than needed. The equals check still stops a duplicate when the server already includes the user on the first page.

In the setup method, `addOnScrollListener` adds a new `SwipyAppBarScrollListener` every time it runs. If setup runs more than once, the listeners pile up and each one drives the app bar and refresh layout. Calling `clearOnScrollListeners()` first leaves exactly one. That also removes any other scroll listener on this RecyclerView, which probably needs a quick look. Tests should check that the user's entry shows up once after a refresh plus several load-mores, and that it isn't added when the list already contains it.